Our fragments call the same base-fragment helpers under different names. Registering a presenter is `attachPresenter` in one place and `registerPresenter` in another. Finding views is `findView` or `findActivityView`. The error hook is `showError`, `showMessage` or `onLoadError`. Getting the context is `getHostContext` or `getAttachedContext`. The recommend presenters name their first-load and load-more calls differently from screen to screen. This makes the fragments hard to read and easy to get wrong. A subclass that overrides the wrong error name never gets its callback. Every fragment, including the product-expire list, should use one consistent set of names.

Right now this fragment creates its `UserRecommendProvider` in `onAttach` and hands it over with `attachPresenter`. In `onCreateView` it inflates the list layout into the frame holder and finds the toolbar through `findView`. It starts the first load with `presenter.loadData` and pages with `presenter.loadMoreData`. It overrides `showError`, which calls super and then calls `showDataView` on the recycler view if that view exists. None of this is broken on its own. The problem is that the base fragment and the recommend presenters are settling on one vocabulary, and this class still uses the old names. Other fragments, such as the user centre, address, cart and coupon screens, are moving to the same names.

I'm renaming at the call sites instead of keeping the old names as aliases in the base class. Aliases would leave two ways to register a presenter or report an error, and that split is exactly what causes the confusion. So registration becomes `initViewModel` and view lookup becomes `findViewById`. The error override becomes `error`, and the recommend calls become `refreshRecommend` and `loadMoreRecommend`, the same names the user centre fragment will use. The error override needs the most care. If the base class no longer declares `showError`, the `@Override` annotation turns a missed rename into a compile error rather than a callback that silently never runs. The null check on `recyclerView` has to stay, because an error can arrive before `onCreateView` runs.

Everything else that touches these names has to move together. That means `UserRecommendProvider` itself, the base fragment classes, and any other subclass still overriding the old error names; I still need to check those. A test should confirm that the initial load and load-more reach the presenter's new methods. It should also confirm that an error delivered through `error` calls the base handling and shows the data view, and that an early error does not crash while `recyclerView` is still null.